In MenuActivity, startFromMenu takes its argument under the vague name retval and then copies it into a local pressedMenuName. The redundant alias makes the method harder to read. It should read cleanly, with the same behaviour for every menu selection.

Right now startFromMenu(String retval) returns early with a warning when retval is null or empty. Otherwise it builds an Intent and assigns retval to a local String pressedMenuName. Every comparison after that, starting with the check against R.string.string_menu_admin_open_url, uses pressedMenuName. The second name adds nothing, and retval wrongly suggests the method is handling a return value rather than the label of the pressed menu item.

I'll rename the parameter itself to pressedMenuName and drop the local copy. The guard clause then checks the same name the rest of the method uses. I'm not adding a final local or restructuring the branches, because the goal is readability only. The null and empty checks and the early return stay exactly as they are, and callers pass the same string, so nothing outside the method changes. No test should change. Existing behaviour for an empty name, a null name and the open-url entry should still hold.